The mass carried by one full surface material fragment item, 2048 units, is written as a bare literal in many places. It appears in the fragment's create and inspect checks, in the Data record's validation, in the item tooltip, in the placement finalizer's remainder bound, and throughout the fragment mass plan arithmetic. Because these copies are independent, they can drift apart, and a mismatch would break round-tripping between sculpt-volume mass and item stacks. All of these places should use one authoritative value that lives with the sculpt volume field.

Right now SurfaceMaterialFragment rejects a partial mass that is at or above 2048 on both the creation path and the inspection path. It defaults unitsPerItem to 2048 for full items, and the Data record accepts massUnitsPerItem up to and including 2048. The same number shows up in the tooltip's denominator, in the finalizer's harvestRemainderUnits bound, and in SurfaceFragmentMassPlan's divisions, modulos and maximum representable mass. Each of these is an independent literal, so the meaning "one full item's worth of volume mass" is implied rather than stated.

I am referencing SculptVolumeField.FRAGMENT_MASS_UNITS everywhere instead of adding a constant local to SurfaceMaterialFragment. The unit is really a property of the volume field's mass model, and the planner and finalizer already work in those units, so anchoring it there keeps one owner. The comparisons must keep their exact shape. Partial mass stays strictly below the unit on creation and inspection, with zero allowed on creation and rejected on inspection. Data accepts the full unit itself. The planner arithmetic now mixes long and int, which still promotes to long. Several comments and a Javadoc still say 2048; they remain accurate as long as the value doesn't change, but they could be reworded later.

Tests should pin down a few points. Partial mass equal to the unit is rejected by both create and inspect. A Data value of exactly the unit is accepted. fullFragmentCount(15249) is 7 and partialMassUnits(15249) is 913. The finalizer rejects a remainder equal to the unit.